The loading overlay still goes through the project's own wrappers, assets.AssetManager for file access and math.MathUtil for clamping, although it is built on libGDX, which already provides both. Sibling loading classes are moving to libGDX directly, so this file should too. Otherwise the loading code keeps a dependency on wrappers that only duplicate the framework. The overlay must look and behave exactly as it does now. That covers the progress bar, the percentage text, the cancel button image and the label font.

This overlay touches the wrappers in only a few places. The progress bar is driven twice through MathUtil.clamp: once from a percent value divided by 100 while waiting for a connection, and once from a 0-to-1 download progress. Both calls clamp to the range 0.1f to 1.0f. The cancel button image "Loading/iapsub_bt_yellow.png" and the label font "Loading/font.fnt" are loaded through AssetManager.files.resolve. Nothing else in the lines I am touching depends on assets.AssetManager or math.MathUtil, so I can drop those two imports and bring in com.badlogic.gdx.Gdx and com.badlogic.gdx.math.MathUtils.

I could keep the wrappers and have them delegate to libGDX internally. That would leave two parallel APIs, though, and the loading screen, the other loading overlay and LogicGDX are all switching to Gdx and MathUtils in the same pass. Using the framework directly keeps everything consistent. I am keeping the call shapes the same, clamp with identical bounds and resolve with identical paths, so the migration changes no behaviour.

There are two things to check. First, clamp must resolve to the float overload, because all three arguments are float expressions. Second, I need to confirm that Gdx.files exposes a resolve lookup with the same semantics as the old one. If it does not, these two calls need the matching libGDX accessor, probably internal, which LogicGDX uses for newRegion.

A test should pin down several things. A percent of 5 must give a bar progress of 0.1 because of the lower bound. A progress above 1 must clamp to 1. A progress of 0.42 must show "42%" in the downloading text. The finish callback must still fire once progress reaches 1.0f while downloading. The cancel button texture and the font must load from their "Loading/" paths without error. The rest of the project still needs a sweep for remaining uses of the old wrappers.